Sending the log from the advanced settings screen sometimes asks for a "simplified" log, depending on the verbose logging checkbox or the stored verbose setting. Nothing in this version writes a simplified log, so those uploads can end up without useful content. Sending the log should always upload the full log.

When the SendLog preference is tapped, the handler looks up the VerboseLogging CheckBoxPreference and uses its checked state as sendSimplifiedLog. If that preference is null, it falls back to mSettingsUiCtrl.getBool(ESetting.VerboseLogging). It then passes that flag to BriaSendLog. The mapping is odd in itself: verbose on means simplified true. The bigger problem is that the simplified log is never written. Whichever way the flag resolves, one setting of the verbose box points the upload at a log that does not exist.

I could flip the flag to !verbose, but that still asks for the simplified log when verbose is off. So I drop the flag and the checkbox lookup entirely and build BriaSendLog from the activity, controller and notifications only. I still need to check that BriaSendLog has that three-argument constructor and that it defaults to the full log, and whether any other callers pass the flag. A test should tap SendLog with verbose checked and unchecked, and with the preference missing, and confirm each upload contains the full log.